In the add-deposit wizard, the "duplicate" address type goes nowhere useful. After I pick it, a wallet and a currency, the advanced step offers no way to choose which existing deposit to copy. Creation then goes out with no source deposit and the duplicate flag off, so no copy is made.

For that type, the wizard should show the chosen wallet's deposits that are open to duplication and let me pick one. Creating should then produce a deposit that shares the picked one's address. Without this, users cannot reuse an address through the app at all.

Today `AddDepositViewModel.onWallet` only moves the form to `DepositForm.CURRENCY` and stores the wallet. `onCreate` always calls `repository.createDeposit` with the form's `addressType`, then `null` for the source deposit and `false` for the duplicate flag. The form keeps just the step, address type, wallets, wallet, currency, label, tracking id, creating flag and error. Its steps run from `TYPE` to `ADVANCED`. Nothing in the state or the steps can hold a list of candidate deposits or a chosen one, so a "duplicate" request cannot say what it copies.

I'll add two things to `DepositForm`: `duplicates`, the list of candidates, and `duplicate`, the picked deposit. I'll also add a new step constant after `ADVANCED`, plus a constant for the "duplicate" type string so the view and the view model compare against the same value. I'm not building a separate screen model. The wizard already switches screens on `step`, so one more step keeps back navigation and state in one place.

The candidates depend on the wallet, so I'll load them in `onWallet`, only when the address type is the duplicate one. Any fetch failure lands in `error`, the same way creation failures already surface on the advanced step. `onWallet` must clear `duplicates` and `duplicate` every time it runs. Otherwise going back and choosing another wallet would leave a stale pick from the first wallet. The fetch runs in `viewModelScope` and copies from `steps.value` when it finishes, so a user who has already moved on to currency or the advanced step keeps their place. `onDuplicates` opens the list. `onDuplicate` stores the pick and returns to `ADVANCED`.

For creation I'll pass `current.duplicate?.id` and `current.duplicate != null` into the existing `createDeposit` arguments rather than adding a new create call. Whether the repository routes that to POST deposit/{id}/duplicate/ still needs a look. With no pick, creation sends exactly what it sends now.

The repository interface and implementation need a `fetchDepositsForDuplicate(walletId)` that returns a page from GET deposit/available-for-duplicate/. The entry view needs to render the new step as one button per deposit, showing its address. On the advanced step it should show a duplicates button, labelled with the picked address once there is one, and only for the duplicate type when the list is non-empty. A test should walk the whole flow: choose type "duplicate", a wallet and BTC, open the list, pick an existing deposit and create. It should then check that the status screen appears and that the two deposits share one address.